Tapping a short video in the home feed does not reliably open it on the first tap. The Videos tab should open straight at the tapped video, with its author and caption showing, so users don't have to tap again or hunt for it.

Today MainActivity calls showPage(0) and stops there, so the Videos page holder has probably not loaded its list when a user taps a short video in the home feed. The tapped video is looked up in that page's list. If the list is still empty, the first tap finds nothing, and only a later tap works. Per the comment I'm writing, that page's loadData fetches only while the page is hidden. So I can trigger it right after showPage(0), while the home page is in front, and the list is ready before any tap. I guard with TABID_SHORTVIDEO > 0 and < mHolders.size(), because the tab may be missing or out of range for some configs.

I'd rather warm the list ahead than change the tap handler to wait or retry, because the lookup path stays as it is. In HomeFeedTest I add a test that logs in, scrolls rvList until "Three sixes" appears, and taps it once. It then expects "@Ben" and "Dice luck #games" to show, and "@Anna" not to show, so the test proves it landed on the right video, not just the first one.